The search query parser is built on a set of in-house helper packages (collections, text, room wrappers, intrinsics) that only mirror what the Kotlin standard library and AndroidX Room already provide. That makes the parser hard to read and tie to real documentation, and it keeps the project dependent on those wrappers while neighbouring DAOs and schedulers are being moved onto the standard libraries. The parser should rely on the Kotlin stdlib and Room directly, with its parsing results left exactly as they are: the same empty results, word splitting, censored-word check and de-duplication.

Today `SearchQueryParser.parse` returns early for blank text, for text with no letters, and for text containing any '@', each time building a `SearchQuery` with two empty sets taken from `EmptySet.INSTANCE`. Otherwise it splits the text on `SdkUtilsKt.wordSeparator` by reaching into the regex's `nativePattern` field, normalizes each piece, and runs one `SELECT COUNT() FROM filter_words WHERE name = ?` query per word through `SqlQuery`, `SqlDatabase` and `ContextExtKt.query`. It also checks whether a stopwords file for the language exists with `ArrayUtils.contains`, and at the end it collapses the word and term lists with `CollectionUtils.toSet`. Each of these helpers comes from a local package whose only job is to copy a stdlib or Room API under a different name.

The reason to change is consistency and clarity, not a bug. The other DAOs, such as the recent-emoji one and the product query holder, are moving to `RoomDatabase`, `RoomSQLiteQuery` and `DBUtil`, and their helpers to the Kotlin stdlib. If the parser kept `SqlDatabase`, it would keep a second database abstraction alive only for this class. I plan a one-for-one swap. `SetsKt.emptySet()` takes the place of the empty-set singleton, `CollectionsKt.listOf`, `collectionSizeOrDefault` and `toSet` take the place of the collection helpers, and `ArraysKt.contains` covers the file check. The Kotlin `Regex`, `StringsKt` and `Intrinsics` replace the local copies, and Room's query classes replace the database wrappers. I am not rewriting the split loop or the count query in a more idiomatic form, because keeping the control flow the same makes it easy to confirm that nothing changes in behaviour.

Two details need care. The first is that `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old call, so the `1` has to move to the second position. The second is that the Kotlin `Regex` does not expose `nativePattern` to Java callers, so I get the `Matcher` from `toPattern()`, which returns the same compiled pattern. The split should come out the same, with no separator match still yielding a single-element list, but I need to confirm that. `StringsKt.requireNonNegativeLimit(0)` stays as it is. I still need to check that it resolves from the real `kotlin.text` package, because it may not be accessible from Java.

The DAO casts also change from `SqlDatabase` to `RoomDatabase` on `filterWordDao.db`. That only works if `FilterWordDao` itself now holds a `RoomDatabase`, so that class and `searchTerms.databaseProxy.getDatabase()` need a look in the same pass. The imports for the old `collections`, `text`, `roomdb`, `stdlib`, `dbutil` and `jvminternal` packages can then go. Whether those packages can be deleted depends on other users, which I have not checked yet.

On edge cases, a null word still binds through `bindNull(1)` and a non-null word through `bindString`. The cursor is still read inside a try block whose finally releases the query, and an empty cursor still counts as zero. `emptySet()` returns a shared immutable set, as the old singleton did, so callers that might try to mutate the result behave the same. The stopword check still treats a missing file list as not available.

Tests should pin the outward behaviour. Blank input, "123 456" and "a@b" should each give empty words and terms with the censored flag false. "shoes shoes" should give a single word. A word present in `filter_words` should set the censored flag and be dropped from both sets, and a stop word should be dropped from the terms while staying in the words. A DAO-level test should confirm that the count query binds its parameter at index 1 and still runs once per word against Room.